The compiler's expression and statement classes still cast values that already come out of generically typed collections. Examples are the message list in the print statement, the expression list in the function node, and the plot-by-name map. These casts add noise and can trigger redundant-cast warnings. The code should rely on the generic types instead, with no change in behaviour.

In CIPrint, alMessages is iterated with an Iterator<CIExpression> and read by index in the methods that gather dataNMix, indicator mix and innerFunctionIDs. Every read is still wrapped in an explicit (CIExpression) cast. The iterator is typed, and alMessages is probably declared as a list of CIExpression, so these casts do nothing at runtime. CIFunction follows the same pattern: it casts the result of toArray on a presized CIExpression array, and it casts the value from getPlotsByName() to CIIdentifier. I'll drop these casts rather than weaken any declared types or add suppression annotations. The generics already say what the code means, and letting the compiler check that is better than hiding the warnings.

The one thing to confirm is that each source really is typed. If alMessages or the map returned by getPlotsByName() were still raw or more loosely typed, removing the cast would break compilation. That makes a successful build the real check. Behaviour must stay identical, including the comma placement in the generated new String[]{ ... } text and the null and empty guards around each loop. Existing code-generation tests for print statements and plot lookups by name should keep passing unchanged.